The note group rows no longer build. The note's content text view in the row layout is now exposed by the binding under a different name, but the row holder still points at the old one. Rows must style the content text again, with its colours, underline, size and font, and show the note text, or "-" when it is empty.

Today NoteGroupViewHolder gives the clip styling to binding.underlineText. That covers the text colour, background colour, underline colour, a text size in sp (defaulting to 16) and the font through ViewBindings.setTextViewFont. Later in the bind it writes memoText there, which is the content or "-" when EmptyCheck finds it empty. The layout now exposes that view as noteContentTv, probably because its id was renamed, so every reference to underlineText is stale. The header tint on headerLayout is unaffected. I could rename the id in the layout back to match, but nearby code is also moving to new names (the NoteViewerFragment navigation id, the tool-strip bindings in NoteInputFragment), so I'll follow the layout and retarget the holder.

I keep each call and argument as it is. The styling calls other than the font call use ?. while setText does not. I'll leave that mix alone rather than guess at the field's nullability. setUnderLineColor only compiles if noteContentTv is still the custom underline text view type, so I need to check that in the layout. A test should bind one note with content and one without, then check that the content view shows the text or "-" and carries the chosen colours, size and font.